The dashboard fragment centres each campaign banner and its thumbnail by passing a bare -1 as the "true" argument when it adds the horizontal-centring rule to their layout parameters. The literal only works because RelativeLayout happens to use that value for true, and a comment has to explain it. Readers cannot tell what the number means without looking it up. Please make these centring rules say what they mean, for the promo banners, the category banners and the BzBs banner, with no change to how anything is sized or laid out.

Each image setup block in the dashboard fragment follows the same pattern. It works out a width, then a height from that width: 337/600 of it for the three promo banners and a quarter of it for the category and BzBs banners. It builds one RelativeLayout.LayoutParams from those two numbers, adds CENTER_HORIZONTAL with the literal -1, and hands that same params object to the large view and, in every block but Cat1, its thumbnail. The first block carries a comment saying that -1 is what RelativeLayout treats as TRUE in addRule. That comment exists only because the literal does not explain itself.

Nothing is broken in behaviour. The problem is readability and fragility. A magic -1 sitting in ten near-identical blocks invites someone to "fix" it to 1 or 0. Since RelativeLayout's rule check looks for a non-zero anchor, that would quietly change or drop the centring. RelativeLayout already publishes the value as the constant RelativeLayout.TRUE, which is -1. Using it makes the intent obvious and ties the code to the framework's own definition, not a remembered number.

I could switch to the one-argument addRule(verb) overload, which adds a verb with TRUE as its value. That is equally correct and a little shorter. Keeping the two-argument form with the named constant changes less text, though, and it keeps the call shape the same as the rest of the file. So I keep the two-argument form and replace only the argument. I could also pull all these blocks into a helper that builds centred params for a width and ratio. The repetition invites that, but it goes beyond this task. It would also touch the Cat1 block, where the thumbnail is assigned later in onCreateView and needs a careful look on its own. Keeping this change to one token per block keeps it easy to review.

With the constant in place, the explanatory sentence about -1 in the first block is no longer needed, so I trim that comment. I keep the part explaining that one LayoutParams object is shared between the large view and the thumbnail so both get the same size and centring. That remark is still true and still useful. Every occurrence gets the same treatment: the three promo blocks, Cat1 through Cat6, and the BzBs block. Leaving one literal behind would bring back the inconsistency this change is meant to remove.

On edge cases, the sizing arithmetic, the shared-params arrangement, and the order in which setLayoutParams is called all stay untouched. That includes the Cat1 case, where only the large image receives the params at that point. Because RelativeLayout.TRUE has the same value as the old literal, the rules map holds identical values before and after, and layout is unchanged. Nothing else in the project should need to change. A quick search for other addRule calls with bare -1 elsewhere is still worth doing, for consistency.

A test would pin down that, after each setup block runs, the banner's layout params report CENTER_HORIZONTAL equal to RelativeLayout.TRUE. It should also check that the width and height still match the computed ratio. A Robolectric-style check on the fragment's views, or a screenshot comparison of the dashboard, would confirm the banners remain centred and sized as before.